The hasNext receiver in the channel package still talks to the kotlinx coroutine continuation API. The channel iterator now suspends by creating one of the project's own cancellable tasks and hands that task to this receiver. The receiver's constructor, its resume tokens, its failure wrapper and its debug string all still expect the coroutine types, so the two sides no longer fit together.

The receiver should work with the task type the iterator now passes it. Its behaviour must stay exactly as it is today:
- A delivered element answers true.
- A close with no cause answers false.
- A close with a cause fails the waiter with the receive error.
- Undelivered elements still reach the channel's callback.

Today ReceiveHasNext keeps its waiter as a CancellableContinuation and casts to that type everywhere. In tryResume it resumes the waiter with Boolean.TRUE, passing an undelivered-element handler, and returns CancellableContinuationImplKt.RESUME_TOKEN when the resume succeeds. completeResume stores the element on the iterator and then finishes the resume with that same token. resumeClosed answers FALSE when there is no cause and wraps receiveError in CompletedExceptionally otherwise. It records the Closed marker on the iterator only when tryResume returned a token, so a waiter that was already cancelled leaves value alone.

The iterator's hasNext now gets its waiter from Intercepts.cancellableOf and passes a CancellableTask into new ReceiveHasNext(this, cont). So the constructor has to accept CancellableTask, and every call site inside the class has to speak that type's API.

I could wrap the task in an adapter that looks like a CancellableContinuation. But the neighbouring classes already move to the new vocabulary directly: ReceiveElement and SendBuffered return the t_2 token com.bumptech.glide.c_2.l on success and use tasks.Debug.hexAddress in toString. I'll do the same here so all receive and send nodes agree on one success token.

Concretely, the plan is:
- Type the field as TaskHandle and cast to CancellableTask where a task method is called.
- Have tryResume return t_2 and return c_2.l on success.
- Read the context from the task's context field instead of getContext().
- Build the failure as FailedResult(false, cause). Its parameter order differs from CompletedExceptionally, so I need to confirm the constructor really takes the boolean first.
- Pass completeResume the task's own resumeMode instead of a token. That is what the task API appears to expect, but its signature still needs a look.

The edge cases to preserve are the null checks:
- A null result from tryResume must still give null, so the channel knows the waiter was gone.
- resumeClosed must still skip both the iterator update and completeResume when the resume failed.
- createHandler should still return null when onUndelivered is unset. Otherwise it builds UndeliveredCallback(1, value, context, onUndeliveredElement) with the task's context.

The element itself still reaches the iterator through completeResume, not through the resume value. That split must survive, because hasNext answers a Boolean and next reads value.

Other places probably need the same treatment: whatever ReceiveNode declares for tryResume's return type must be t_2, and the channel code that checks for the success token must compare against c_2.l. I'll grep for any remaining use of RESUME_TOKEN or Symbol on these paths.

Tests should pin down four behaviours:
- A hasNext that suspends before a send answers true, and next returns the sent element.
- Closing without a cause makes a suspended hasNext answer false.
- Closing with a cause makes it throw the receive error.
- If the element can't be delivered to an already-cancelled waiter, onUndelivered receives it.

A cancelled hasNext should also leave the iterator's value unchanged after a later close.